In SimulationActivity, the saved simulation detail for a group is held in a variable named `temp`. The name says nothing about what it holds, so the code that loads and parses it is harder to read. It should get a clear name, and behaviour must stay exactly the same.

When a `groupId` arrives in the bundle, the code loads the stored detail with `ResultFileUtils.loadSimulationDetail(groupId)` into a local called `temp`. It logs that value, checks it with `TextUtils.isEmpty`, and parses it with Gson into a `UnitDetailBean`. The string is the JSON for the unit detail, so I will rename it `detailJson` and update its three uses: the log call, the empty check and the `gson.fromJson` call. The variable is local to this block, so nothing outside it needs to change.

The log message text, "-----simulation-----temp : ", stays as it is. Anyone who filters logs by that text keeps working, even though the label no longer matches the variable name. The empty-detail branch that leads to the re-download dialog is unchanged. This is a rename with no change in behaviour, so a test only needs to confirm that a valid saved detail still parses into non-null data and that an empty one still takes the dialog path.